The calibration wizard test does more than test the wizard. Around the walkthrough it also checks, through the battery summary object, whether a calibration is "due", both before and after. So the wizard test is tied to how the summary decides that. The test should cover only the wizard: its steps, that it stores the calibration date, and that it shows that date at the end.

Right now wizardFollowsTheBatteryThroughItsStepsAndStoresTheDate seeds DATA_ULTIMA_CALIBRAGEM to 70 days ago. It then builds a ResumoDaBateria, calls verificarNecessidadeCalibragem and asserts isNecessitaCalibragem is true. After the wizard reaches step 6, it builds another summary and asserts the flag is now false. Those two checks test the summary's due-date logic, not the wizard. If that logic changes, a wizard test fails for an unrelated reason. This probably goes with other test trimming in the project, such as the dropped "-" case in the temperature-limit test and the dropped log-sample query test. I still need to confirm what happens to ResumoDaBateria's calibration check elsewhere.

I'll remove both summary blocks and the ResumoDaBateria import. I'll keep the seeded old date, because it still gives the stored date something to move away from. The test should still pin down the step sequence through assertStep, that the stored date is at least the start time, and that "Concluir" returns to step 0 with the date shown. If the due-date rule stays in the code, it should get its own focused test.